The circular avatar border drawn by the Glide circle transform comes out too thick. Callers already pass the border width in pixels, but it is scaled by screen density again, so 1 dp on a density-3 screen ends up as 9 px instead of 3. The border should be exactly the pixel width the caller asks for.

Right now GlideCircleTransform takes borderWidth as an int and multiplies it by Resources.getSystem().getDisplayMetrics().density before storing it in mBorderWidth. Callers probably convert dp to px before they construct the transform, so the density gets applied twice. The value also feeds circleCrop, where the square side is the smaller source dimension minus mBorderWidth / 2. That means the double scaling crops too much as well. A 300x200 source with a 9 px border gives a side of 195 where it should be 198.

I'll keep the parameter in pixels and store it as it comes. The alternative is to change the contract so callers pass dp and stop converting. That would mean touching every call site, and the system-level Resources lookup has no connection to the Context that is already available. Once the density multiply is gone, the Resources import has nothing left to use it and can go. The Javadoc and the circleCrop example comment both need rewording to match the new figures. I should still look over the call sites to confirm they really pass pixels. A test should pin down the crop size: 198 for a 300x200 source with a 3 px border.